The chat adapter still turns message content into styled text through the engine's older formatting entry point. Other screens, such as community text binding and notifications, format their HTML through the engine's full parse. So chat bubbles (user prompts, answers and questions) should render rich content with that same parse, giving consistent output across the app. The waiting-state completion check also needs to compile against the current state API.

Today ChatAreaAdapter calls LBTopicMakerEngine.formatContent in three places. The first is the prompt bubble, where a ClickableSpan is set over the whole formatted text so a tap sends it back as the question. The other two are the answer and question texts, which are formatted only when isPlainText reports the content is not plain. The community binder and notification adapter are moving from toSpannable and formatTopicHtml to parseHtmlFull, so I am switching all three calls here to parseHtmlFull with the same context, content and textSize arguments. The prompt path calls setSpan on the result. That means parseHtmlFull has to return something spannable, which the community binder's use of it as a Spannable suggests. I should still confirm its signature accepts a possibly null content the way formatContent did.

Separately, updateWaitingText reads isCompleteWaitStep as a property on chatWaitingState. The state now exposes it as a function, so I call isCompleteWaitStep(). The safe-call plus "== true" still covers a null state, and the animator still cancels only once content exists. A test should check three things: a tap on a prompt bubble still sends the full displayed text, plain-text answers bypass parsing, and HTML answers render the same spans as in community views.